Several Robolectric tests for the orders, transfer and ticket-details screens each repeat the same preamble. They build the app's tickets activity, wait for its events container to appear, start the login intent, complete the sign-in, fetch the SDK's events and turn the chosen host event id into the event list's EventInfo. That copy-paste is noisy, and any change to how sign-in works in tests has to be made in every place. The wanted outcome is that these tests get a signed-in member and an event entry through the shared test rig, keeping the same behaviour with far less repeated code.

In this orders screen test, event(hostEventId) does all of the setup inline. It calls Robolectric.buildActivity(TicketsActivity) and waits with TicketsRig.idleUntil until the fragment with R.id.tickets_events_container exists. It then calls startActivityForResult with TicketsSDKSingleton.getLoginIntent, runs TicketsRig.completeSignIn, and looks up the matching event through onMain { TicketsSDKSingleton.getEvents(context) } before mapping it with TmxEventListModel.EventInfo.fromTmEvent. OrdersJobsTest, TransferJobsTest and TicketDetailsWalletTest carry the same block almost word for word. That duplication is the whole problem. Nothing in the behaviour is wrong.

I am moving the two halves into TicketsRig as signInOnTicketsScreen(), which returns the ActivityController, and eventInfo(hostEventId). Returning the controller matters because TransferJobsTest appends it to TicketsRig.controllers so it is torn down later. The orders tests ignore the return value, as they did before. I keep the sign-in and the event lookup as separate calls rather than one combined helper. OrdersJobsTest and TicketDetailsWalletTest only need the EventInfo, and a split keeps each helper's job clear. The sign-in helper keeps the direct startActivityForResult on the login intent, exactly as these tests did, so nothing about the flow shifts. eventInfo still has to do the getEvents lookup on the main thread and throw on failure, as the inline code did.

With the body gone, this file no longer needs the imports of TicketsActivity, R, onMain, TicketsSDKSingleton and Robolectric, and the other three test files shed theirs the same way. TicketsRig gains the TicketsActivity and TmxEventListModel imports. No new test is needed. The existing orders tests are the check: they should pass unchanged, which shows the helpers sign in and resolve the event as before.